The baby-follows-adult AI goal has explicit casts to double around the search range. The values widen to double anyway, so the casts only add noise. The code should read without them, and the armadillo behaviour must not change.

Two places cast to double today. The check that keeps a baby following compares func_70032_d against (double)(this.range * 2.0F). findAdult casts this.range three times before passing it to func_72321_a to grow the search box. In both places the value is float-valued: the product with 2.0F is computed in float, and range is probably a float field. Java widens float to double automatically where a double is expected, so the casts change nothing.

I drop the casts and leave the expressions as they are. The multiplication still happens in float before widening, so the give-up distance stays twice the range, and the bounding box grows by the same amount on each axis. The lambda filter and the take-first-result comment stay untouched. Similar cast cleanup elsewhere probably goes along with this. A test would place an adult just inside and just outside twice the range and check that the continue result is the same before and after.